After a battle defeat, the hint screen suggests wearing better equipment even when the player has nothing in the bag that can be equipped. When the bag does hold equippable items, the hint is not offered. That is the opposite of useful. The equip hint should appear only when there is something to wear.

In DefeatHintHelper, the DEFEAT_HINT_EQUIP case sets pass to getUnEquipCount() <= 0. getUnEquipCount returns the size of the CAN_EQUIP bag filter, or -1 when the filter gives null. So the check is inverted. An empty bag, or a null filter result, passes the hint. A bag with equippable items fails it. The neighbouring DEFEAT_HINT_SKILL case already uses "> 0" on its count, so I'm flipping this one to getUnEquipCount() > 0 to match. I'm keeping the -1 sentinel and fixing its comment so it describes the "> 0" check. With "> 0", both -1 and 0 fall out as "nothing to wear".

For the test, Job20RelationTest already drives the player into a defeat at stage 2. Her bag has nothing equippable there, so right after untilStage(2) I'll assert that getPossibleHint() does not contain DEFEAT_HINT_EQUIP, before tapping through the hint screen. That pins the empty-bag case that the inverted check got wrong.